When the ticket request in callGetTicketApi throws, the failure cancels the whole coroutine scope it runs in, which also kills unrelated work running alongside it. A failed ticket load should stay confined to this call and should not tear down the caller's other coroutines.

Right now callGetTicketApi starts model.getTicketApiNew with a plain async on the receiver CoroutineScope. Under structured concurrency, an exception in that child does more than reach the later await(). It also cancels the parent scope right away, along with every sibling coroutine. A try/catch around await() cannot stop that, and a CoroutineExceptionHandler does nothing for async. So I'll run the async inside supervisorScope. A failing child there does not cancel anything outside. The exception stays in the Deferred and is rethrown only at apiResult.await(), where the caller can handle it. That keeps the existing async/await shape and the isSuccessful check as they are.

One side effect: supervisorScope waits for its children before it returns. The request therefore finishes before model.newTicket.clear() runs, no longer alongside it. The list is still emptied before the result is read, and a failure still leaves it empty, so I'll update the comment to say that. Whether the exception at await is caught higher up still needs a look. A test should check three things when getTicketApiNew throws: a sibling coroutine in the caller's scope keeps running, the exception comes out of await, and newTicket ends up empty.